When a request fails with a timeout or no network, the "連線逾時或沒有網路" alert is built and shown on whatever thread the failure callback runs on. That is often a background thread, so the dialog can crash or never appear. It should always show reliably, and never on a finishing activity.

Right now the exception handler in SimpleImplOnServiceResult checks that `act` is non-null and not finishing. It then builds the AlertDialog with mContext and calls show() right where it is. The failure probably comes back from the network layer on a worker thread, and touching views or showing a dialog off the main thread throws. So the bug is the thread, not the dialog content.

I'll wrap the builder in `act.runOnUiThread`, since we already hold the activity there. The title, message and "確定" button stay exactly as they are. Posting to a Handler tied to the main looper would also work, but runOnUiThread runs the block at once when we are already on the UI thread. The activity can start finishing between the post and the run, so I check `isFinishing` again inside the block and return early. The outer check stays to avoid posting needlessly. A test should fire the timeout path from a background thread and assert that the dialog shows without a crash. It should also check that no dialog appears once the activity is finishing.